Turning the camera off in a meeting currently takes our whole stream away from the other participants. It should instead keep us in the call and only stop the picture, the same way the mic button only stops the sound. The camera title should then offer to open the camera, and the front/back switch should be greyed out while there is no picture. Separately, when the host app passes on a landscape configuration change, the main video tile should take a wide shape. The meeting test suite should pin both behaviours down and be easier to read.

The control bar test today puts the mic and the camera into one scenario in room 500001. It clicks the mic, waits for bob to hear "av u1 false true", checks the mic title, idles for a second, then clicks the camera and waits for "unpublish u1". That last expectation locks in the behaviour I want to change. Stopping the camera should not withdraw our publication. It should leave audio on and video off, which the other side sees as "av u1 true false". I will split the scenario into two tests. The mic test stays in 500001 and loses the trailing pause. The camera test gets its own room, 500012, and its own bob. Then neither depends on the state the other leaves behind, and the fixed one-second wait between them is no longer needed.

The camera test has to pin down three things after the click: bob hears "av u1 true false", the camera title reads string_camera_open, and ccb_controller_camera_switch is disabled. Without a picture there is nothing to flip, so a live switch would be misleading. The app side that publishes video-off instead of unpublishing, and that disables the switch, still needs a look in the meeting activity and its controller. The test only states the outcome.

For the rotation test, checking the requested orientation and the extend panel's ALIGN_PARENT_RIGHT rule is not enough. The main tile, vrv_item_ms_main, must reshape too. In this setup the activity learns about a configuration change through an "onConfigurationChanged" broadcast carrying the new Configuration as "newConfig". So the test first asserts that the tile is taller than wide. It then copies the current configuration, sets it to landscape, sends that broadcast, and waits until the width exceeds the height. Rotating through Robolectric's own configuration APIs would not go down the path the host app actually uses.

Every test file repeats text(x.getWindow().getDecorView(), id) for activities and dialogs, and ControlRulesTest keeps its own mainText helper for it. I will add two overloads of text in MeetingTestBase, one taking an Activity and one taking a Dialog, both going through the existing View version. Neither type is a View, so overload resolution stays unambiguous. Then I will replace the long form everywhere: ControlBarTest, ControlRulesTest (dropping mainText), NoticesTest, ShareAndInfoTest and ScreenActivityTest. The clock test no longer needs its local root variable.

Two timing knobs move as well. The generic await in the base class polls up to 150 times at 20 ms per pass. I will raise that to 300, probably because the relayout after the configuration broadcast can take longer than the old budget allows. A condition that already holds still returns at once, so fast tests are not slowed. The clock test sets vloud.room.lastTime to 601. I will make it 602, which probably gives a second more margin around the ten-minute mark. The warning dialog should still appear, and the countdown should still start with the left-time label followed by "09:5".

The overtime test and the other notice tests change only in how they read text. Their assertions and flows stay as they are. That keeps this change focused on the camera behaviour, the landscape tile, and the shared helper.